In the Mintegral native adapter's native-view rendering, the cast layout configuration is held in a local called `config2`. The suffix suggests an earlier or parallel `config` that isn't there, which makes readers hunt for a second configuration. Rename the local to a plain, descriptive name so this block is easier to read and maintain. Behaviour must stay exactly the same.

In this block, `adLayout` is cast to `NativeViewConfig` and stored in `config2`. That local supplies `layoutId` for inflating the view, then `adChoicesId`, `coverId`, `iconId`, `titleId` and `bodyId` for the `findViewById` lookups. Nothing in the surrounding lines uses a variable called `config`, so the "2" carries no meaning. It looks like a leftover, and it invites the question of whether some other configuration object is involved. I'll rename it to `config` and update every use in the block.

This is purely a rename: the cast, the inflation, the wrapping in `NativeAdLayout`, and the null checks on the optional title and description views all stay the same. The ad choice and media views are still used without null checks, as the existing comment says. Before renaming, I still need to check that no other local or field named `config` is in scope in this method. A collision there would either fail to compile or silently shadow something. Existing native-ad tests, if any, should pass unchanged, and no new test is needed because there is no behavioural change to pin down.